The video player screen stores the book's identifier in a field called `taskId`, even though the value is the "book_id" extra and keys the saved playback position. That misleads anyone reading or maintaining the code. The field should be named for what it holds, and behaviour should stay exactly the same.

`VideoWebViewActivity` reads the "book_id" extra into `taskId`. In onCreate it uses that value to look up the saved position under "book_pk_" plus the id in the "user_detail" prefs. In onStop it writes the current `videoView` position back under the same key. The name `taskId` is a leftover that says nothing about books. The chapter dialog that also saves progress under "book_pk_" is being renamed to `bookId` at the same time, so both readers of that key should use the same term.

I'll rename the field to `bookId` and update its three uses. The intent extra name "book_id", the prefs file and the key prefix must not change, or saved positions from earlier sessions would stop being found. This is a pure rename with no logic change. A test only needs to check that a position saved in onStop is read back for the same book id. I'll also search for any other `taskId` references in this class.